The patient record parser and many sibling parsers hard-code the server's success code as the literal 1000 when deciding whether to read the "data" payload. The success value should be defined once and shared across parsers. Then a change or a typo can't leave parsers disagreeing about what counts as success.

Right now PatientRecordParseInfo reads "code" into resultData.responeCode and compares it to the bare literal 1000. Only when they are equal does it fetch the "data" object and read fields such as record_type, and it null-checks that object first. The same literal shows up in many other parsers. One of them, ExpertSubjectParseInfo, even assigns 1000 directly so that callers treat it as a success. Nothing ties these literals together, so a reader can't tell that 1000 means success. A mistyped value in one parser would quietly skip parsing there.

I'll compare against the framework's QMNetworkResponeCode.STATUS_OK in this file and in every sibling. That means a per-parser constant is the wrong choice. I still need to confirm STATUS_OK equals 1000 so behaviour doesn't change. The null guard and the field reads stay as they are. A test should feed a payload with code 1000 and check that record_type is filled. It should also feed a different code and check that the data is left unread.